The adapters that load images, CollegeRvAdapter among them, call the image-loading library through short, meaningless names. Options objects, their builder, the rounded-corner displayer and the loader singleton all go by opaque letters. A chain like `.a(...).a(true).b(true).a()` gives no hint of what it configures, so reviewing caching or display behaviour, or changing it safely, is guesswork. The code should use the library's own descriptive public API instead. Image display, caching and rounded avatars must behave exactly as they do today. Only readability and maintainability should improve.

CollegeRvAdapter builds two option sets in its constructor. `options` is RGB_565 with two boolean flags switched on. `avatarOptions` is the same plus a rounded displayer, `new b(BaseUtil.dip2px(context, 13))`. It then loads images in several places through `d_2.a().a(url, view, options[, null])`: the dynamics avatar, the course pictures in three binding branches, and the banner pages in `HomePicturePagerAdapter`, which has its own copy of the plain options. Nothing about the behaviour is wrong. The problem is that none of these calls can be read without already knowing which letter maps to which method.

The worst part is the overloading of `a`. On the builder, `.a(Bitmap.Config)`, `.a(true)`, `.a(displayer)` and a trailing `.a()` are four unrelated operations, and `.b(true)` is a fifth. In the other adapters, `.a(int)`, `.b(int)` and `.c(int)` set placeholder drawables. A reader has to work out what each call does from its argument type alone. Each call has a direct counterpart in Universal Image Loader's public API, going by the types and argument shapes involved:
- `c_2` is `DisplayImageOptions` and `c_2.a_2` is its `Builder`.
- The Config call is `bitmapConfig`.
- The first boolean is `cacheInMemory` and the second is `cacheOnDisk`.
- The displayer call is `displayer`, and the final no-arg call is `build`.
- `b(int)` is `RoundedBitmapDisplayer`.
- `d_2.a()` is `ImageLoader.getInstance()`, and its `a(...)` is `displayImage`.

So the fix is a one-to-one rename, and every argument stays as it is. That includes the `dip2px(context, 13)` radius and the explicit `null` listener on the four-argument calls.

I considered wrapping image loading in a small helper, or moving to a different loader. Both would change structure and possibly behaviour across many adapters, which is more than this task asks for. A straight mapping keeps the review mechanical: every call keeps its arguments and order, and only the names change. The field types change with it. `options` and `avatarOptions` on the adapter, and `options` inside `HomePicturePagerAdapter`, become `DisplayImageOptions`.

The risk to watch is a wrong mapping. Swapping `cacheInMemory` and `cacheOnDisk` would still compile and quietly change caching. So I'll apply the mapping the same way in every file. RecommedAppAdapter is the useful check: it sets `a(false).b(true)`, which must become `cacheInMemory(false).cacheOnDisk(true)`. The placeholder setters in NewsAdapter and LianxirenRecyclerAdapter must keep their order of loading, empty-URI and failure images. NewsAdapter also keeps a deliberately unbuilt shared builder, and that stays unbuilt. Its custom `RoundedCenterBitmapDisplayer` keeps its name and only moves to the new `displayer` call.

Other files change along with this one: NewsAdapter, LianxirenRecyclerAdapter and RecommedAppAdapter get the same import and call switch. LianxirenRecyclerAdapter also uses the guide library under short names, and those become `GuideViewHelper`, `Shape` and `HighlightRect`. Other callers of the short names probably need the same treatment. A project-wide search for the old imports should confirm nothing is left mixing the two spellings.

Testing comes down to proving nothing changed. The project must compile against the real class names. Course thumbnails and banner pages should load with the same caching. The dynamics avatar should still show rounded corners at the 13dp radius. Placeholder and failure images in the other adapters should appear as before. Recycled rows and banner clicks keep their existing index capture, which this rename does not touch.